The camera control screen for the iCatch, Allwinner and mStart cameras no longer builds against the reworked camera case layer. Each camera case now exposes the record maximum time, the auto-capture interval and the RTSP preview URL as plain functions, and settings items take their enabled flag as a property. A camera may also report a work mode with no resolution. The control view model needs to work with this case API again, and pass a missing resolution through to the screen rather than assuming one is always present.

ControlViewModel reads `recordMaxTime`, `autoCaptureInterval` and `rtspPreviewUrl` from `case` as properties. It enables setting items through `setEnable(...)`, and its Event interface declares `onResolutionChange(mode: String, resolution: String)` with a non-null resolution. The Kotlin cases, such as AllwCase and IcatchCase, now override `getRtspPreviewUrl()` as a function, and the rest of the core follows the same shape. The property-style reads therefore no longer resolve. The fix is to call `getRecordMaxTime()`, `getAutoCaptureInterval()` and `getRtspPreviewUrl()` directly, and to assign `item.enable` instead of calling a setter.

I am keeping the behaviour the same. For shutter mode 3, `maxTime` still comes from the case. For every other mode it stays -1, which means no limit. `isForProgress` is still set only for action 5 when the interval is greater than 0, and cleared on action 6. That guard matters: `onCountDownUpdate` divides using the interval as the total, so it must never see zero or a negative value. I could cache the interval in a local field, but reading it from the case each time keeps it in step with device settings.

A resolution can be missing, so the callback becomes `resolution: String?`. BaseControlActivity's override changes to match. Every other implementer of `ControlViewModel.Event` probably needs the same signature, and that still needs a check. The screen must handle null without crashing.

Tests should pin down a few things. The progress flag only turns on for a positive interval. `maxTime` is -1 outside mode 3. Enabled state defaults to true when no state entry exists for an item. A null resolution reaches the activity safely.